The status list item's delete and share buttons are out of step with the rest of the app. The view holder still expects the old base activity type and calls helper methods by names the helper no longer offers, so it does not build. Delete should ask the user to confirm before removing the status, and share should send just that one item, the same way other screens do.

Today `deleteClick` logs the context, casting it to `BaseActivity` only when it is one and to null otherwise. It then calls `deleteStatus` on the helper with a `HolderActionCallback` of kind 3. `shareClick` calls `shareStatus(Boolean.FALSE, data)`. The two lazies are typed as `lc.c_2`. Activities such as `ChooseLanguage` now extend a single `e.HostActivity`, so I point the instanceof check and cast at that type. If I left the old type, the check would probably never match and the log would always show null. A context that is not an activity still logs null, which is fine.

The helper's delete entry point is `showDeleteDialog`, and its share entry point is `shareFiles`. I keep the same arguments for both: the item, the kind-3 callback for delete, and `Boolean.FALSE` for a share of one item. That way, completion still reaches the holder through the existing callback. I also retype both lazy fields to `kotlin.Lazy`. `getHelperInstance` and the dir-path getter cast the result of `getValue`, and I still need to check those casts against the new type. A test should check two things. A delete tap should open the confirmation through the helper with the kind-3 callback bound to this holder and item. A share tap should pass FALSE and only this item.